Many callbacks in the app, including every state-writing, drawing and placement case in SwitchedFunction, return `g7.m_2.a` as their "nothing to return" value. That value's name says nothing about what it is. It is also not the `kotlin.Unit.INSTANCE` that Kotlin callers and typed function interfaces such as `Function2` expect. Every such callback should return the standard Kotlin `Unit` instead, so that results compare equal to what callers check for. The class comments should describe the return value the same way.

Today SwitchedFunction's `a(Object)` switches on the kind it was built with. It casts the captured first and second objects, and the argument, to the types that case needs. About twenty of its cases have no real result: they write state, draw a path or circle, place a placeable, remove a callback, or stop a recomposer. Each of these ends with `return g7.m_2.a`. The class header comment also lists "state writes that return g7.m_2.a" as one of its groups. Other cases return something real, such as a DisposableCleanup, a computed list or item, or the kind-22 instance that case 21 builds. Those cases are not part of this concern.

The trouble is that `g7.m_2.a` is an unclear name for what acts as a unit value. It is not `kotlin.Unit.INSTANCE`. Code that receives these results through Kotlin function types probably treats `Unit.INSTANCE` as the "no value" marker. Any identity or equality check against it would fail on `g7.m_2.a`. That leaves two competing "no result" values in the same codebase. Returning the real `kotlin.Unit.INSTANCE` removes the mismatch and makes each return read as what it is.

I could keep `g7.m_2` and have its field point at `Unit.INSTANCE`. That would hide the confusion rather than remove it. I could also hoist a local `unit` variable at the top of `a`, the way KeyHandler, MultiStepLambda, QueryFilter and NavIconsLambda already do. In this class every case returns straight from its own block, so replacing each return in place is simpler and keeps the cases independent. In the classes that already hold a local `unit`, I retype it from `g7.m_2` to `kotlin.Unit`. In b2_2 it is typed `Object`, so only its initializer changes.

The same replacement is needed everywhere the old value appears. That covers the many other lambdas and tasks such as ContentLambda2, PinEntryTask, PinResetTask and StateLambda. It also covers the nested lambdas in RootContent and PinCallback, and in PinCallback both the inner and the outer return change. `g7.f` is still used in StateLambda, so the `g7` package itself stays. Once nothing references `g7.m_2`, I need to check whether anything else still does, for example an identity comparison against `g7.m_2.a` somewhere else. Any such check would quietly stop matching after this change.

Only the returned value should change. Every cast, every call inside a case, and the order of side effects stay as they are. The non-unit cases keep their results. So does the behaviour the header describes: a kind paired with objects of the wrong types throws ClassCastException only when `a` runs.

A test should build SwitchedFunction for a few state-write kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. Kind 4 is a good candidate, with a dispatcher and a task, since it just removes the callback. Kind 14 or 19 would also work. The same check belongs on the standalone lambdas like PinEntryTask and IntStateLambda. Separately, the test should confirm that case 21 still returns an object that works as the kind-22 function. It should also confirm that a mismatched kind and object pairing still fails with ClassCastException at call time, not at construction.